The log-file paths this utility hands out are never written to: lines only go through blankj's LogUtils, and flushing only touches the system streams. We want a persistent file log under the per-name log path, written by the Mars xlog logger, and flushed along with everything else. Then logs survive on disk for diagnosing field issues.

Right now LogUtil knows how to compute a log path through getLogPath(logName), but nothing writes files there. flush(isSync) only flushes System.out and System.err, and its comment says blankj's logger writes each line as it comes. The project probably already pulls in the Mars xlog library, since its Log and Xlog classes are what we want to use. So I am adding an entry point that takes a Context and a log name. It calls Xlog.appenderOpen at debug level in async mode, uses a cache directory under context.getCacheDir() named after the log, writes files to getLogPath(logName) with logName as the prefix, and then installs an Xlog instance via Log.setLogImp. From then on every com.tencent.mars.xlog.Log line lands in the file.

Because the mode is async, flush has to push xlog's buffer out as well. I call Log.appenderFlush(isSync) before flushing the system streams, and I update the flush comment and the class comment to match. The caller, probably the Application's startup code, still needs a look so that it calls the new method early. I also need to check whether the native library loads before appenderOpen, and whether flush behaves well when it runs before anything has been opened. A test should confirm that files show up under getLogPath(logName) after open and a flush.